The helper classes behind the group-name lookup in the SearchLtjlAp search adapter have dollar-sign names like SearchLtjlAp$GroupNameTask$GroupMemberNameUpdate. These are hard to read, search for and reference, and they look like nested classes when they are not. They should get plain, readable names, and behaviour should not change.

Today, when chatType is "group", SearchLtjlAp starts a worker task on the work thread. That task asks the group member DAO for the sender's member row. If it finds one, it posts an update to the UI thread that shows the group nickname when set, otherwise the plain nickname. If it finds none, it posts a fallback that shows the name carried by the message. All three are separate top-level package-private classes, yet their names carry `$` segments that imitate inner-class naming. That is confusing and awkward to type.

I'm renaming them to GroupNameTask, GroupMemberNameUpdate and SenderNameUpdate. I'm not turning them into real nested classes, because they already reach the adapter through static accessors like contextOf and groupIdOf. A pure rename keeps that structure untouched. Every reference has to move together: the field and constructor types in both update classes, the two constructions in GroupNameTask.run, and the construction in SearchLtjlAp. The source files probably need renaming to match. A test only needs to confirm that group rows still show the member name or fall back to the sender display name.